Right-clicking the Chidori learner can buy several tiers at once. A player at tier 1 with 150 JP clicks once and pays for Chidori, Chidori Sharp Spear and Chidori Senbon in one go. They end at level 4 with 0 JP and never see the intermediate labels. Each click should buy at most one tier. With 150 JP at level 1, one click should buy Chidori only, leaving the player at level 2 with 120 JP and the Sharp Spear label showing. Players should move through the tiers deliberately and not lose all their points to one click.

The procedure checks three purchase tiers with independent ifs, each keyed on an exact chidorilearner value and a jutsupoints threshold of 30, 50 and 70. Each block deducts the cost, raises chidorilearner and gives the item to players, and the first two also rewrite the label. Every condition re-reads the capability, so the next block sees the values the previous one just wrote and can fire in the same call. The comment states this outright. With 150 JP at level 1, all three fire, ending at level 4 with 0 JP. It also leaves the Senbon text on the stack, because the final tier sets no label of its own.

To fix it, I'll turn the second and third tier checks into else-ifs attached to the first. Then at most one tier runs per call. The alternative the code suggests is to read chidorilearner and jutsupoints once into locals before the checks. But the else-if form is smaller, keeps each block unchanged, and matches the same conversion being made in the sibling learner procedures: Shukaku, Sharingan and Rinnegan. The conditions stay mutually exclusive on chidorilearner anyway, so chaining them changes nothing except the cascade. The earlier if that sets the "Chidori (30 JP)" label when chidorilearner is 1 stays outside the chain. It still runs first and is overwritten only when the first tier is bought.

Edge cases: a player with too few JP for the current tier still falls through every branch and nothing changes. A non-Player entity still pays and advances without receiving an item, as the existing comment notes; I'm not touching that. The final tier still sets no label, so after reaching level 4 the stack keeps whatever text it had. Under single steps that is now the "Chidori Senbon (70 JP)" label from the previous click. The comment above the first tier describes the multi-tier cascade and has to be rewritten. With 150 JP at level 1, one call now buys Chidori and ends at level 2 with 120 JP and the Spear label.

A test should start an entity at chidorilearner 1 with 150 JP and call the procedure once. It should then assert level 2, 120 JP, one Chidori item given and the Sharp Spear label. A second call should give level 3, 70 JP and the Senbon label, and a third should give level 4 with 0 JP. It should also check that a call with insufficient points changes nothing, and that exact thresholds such as 50 JP at level 2 still succeed, since the comparisons are >=.